Delayed messages are sometimes consumed slightly before their scheduled start delivery time. When less than a full second of delay remains, the consumer treats the message as due and processes it early. Messages should never be delivered before their configured start time.

Today `renewDelay` in `ConsumerManager` turns the remaining delay into seconds by dividing the millisecond difference by 1000, which truncates toward zero. Anything under 1000 ms left becomes 0. The check `remainSeconds <= 0` then returns false, and the message is consumed up to almost a second early. The same truncation sits in `PigeonConsumerManager.renewDelay`, so both need the same fix, and the comments there need rewriting to match.

I want to round up instead, by adding 999 before the division. Then any positive remainder, even 1 ms, gives at least 1 and the message is delayed once more. Exact multiples of a second stay the same, so no extra delay is added. Past-due times still yield zero or less, and the `getStartDeliverTime() <= 0` guard is untouched. A test should pin that a start time a few hundred milliseconds ahead is re-delayed, not consumed, and that a start time already passed is consumed.